The in-app browser continues loading a page when its certificate is untrusted and the user taps OK on the "SSL Certificate Error" dialog. It should cancel the load instead, and the dialog should say the page cannot be loaded. Opening two browsers also makes them share one home URL and settings, so one can show the other's page. We need both fixed and covered by tests that open real browser screens and press the dialog's button like a user would.

Today the fragment's SSL dialog wires BUTTON_POSITIVE to handler.proceed() and asks "Do you want to continue anyway?". I'm switching that to handler.cancel() with the new wording. I'm also moving homeUrl, searchDisabled and allowBaseUrlLoad from static fields into the fragment arguments so each instance keeps its own page. Non-web links that no app handles should now be caught instead of crashing. The browser test needs to drive a certificate error end to end, and that takes Robolectric plumbing I'd rather keep in the shared Screens helpers, next to the touch-dispatch helpers, than inline in the test.

SslErrorHandler has no public constructor, so I get one through Shadow.newInstanceOf and hand it to the WebView's client via shadowOf(web).getWebViewClient().onReceivedSslError. The error is an SslError with SSL_UNTRUSTED. The null certificate needs a cast to SslCertificate to pick the right constructor. The fragment builds its dialog with AlertDialog, probably the support v7 one, so I cast ShadowDialog.getLatestDialog() to that, fetch BUTTON_POSITIVE and performClick it. Then BackendRule.advance(10) lets any posted work run. The helper returns true only if cancel was called and proceed was not, so a handler that does both still fails. The test should open two browsers on different URLs, confirm each WebView's last loaded URL is its own, and then assert this helper on the second one.